The main screen's tabs can come out wrong after the device type is changed in preferences. The tab list is built for the previously stored device type, but the pager adapter reads the new one, so tab titles and pages can disagree. Also, when the bus triggers a rebuild of the tabs and pager, each rebuild stacks another tab-selection listener on the tab layout and attaches another tab/pager link without detaching the old one. That leads to duplicate callbacks and stale wiring. Every rebuild should leave exactly one consistent set of tabs, pages and selection handling.

Today initView looks up pagerList from mDeviceTabMap using MotionStateMachine.deviceType right at the top. Only later, after the tab and toolbar setup and just before the ViewPager2 adapter is created, does it assign MotionStateMachine.deviceType from getPreference().deviceType. The existing comment says this outright: mTabMap is built from the list for the earlier value, and the adapter reads the new one. If the preference has changed since the last run, the tab map and the adapter describe different devices. Also, the `!!` lookup runs against the stale value, so whether it throws depends on the old type, not the current one.

The fix for the ordering is to assign deviceType from preferences as the first statement of initView. That way the pagerList lookup, the tab map and the adapter all see the same value. Setting it elsewhere, for example in the observer, would not cover the first call of initView, so initView is the right place. One edge case remains: the early return when there is no view or no viewPager2. Moving the assignment up means it now runs even on that path. That seems fine, since it only syncs state from preferences.

The second problem is repetition. The ObjectBus receiver rebuilds tabs and pager from scratch, so initView (or the same setup) can run many times on the same tabLayout. Each run calls addOnTabSelectedListener with a fresh anonymous listener and creates and attaches a new TabLayoutMediator. The old listener and mediator are never removed, so onTabSelected/updateTabTextStyle fire once per past rebuild, and old mediators keep listening to the pager. I'll keep the current listener and mediator in fields. Before adding a new listener I remove the previous one, and before attaching a new mediator I call detach on the previous one. Clearing all listeners on the tab layout would be blunter and could strip listeners that other code registers, so I only remove what this fragment added.

A test should trigger a bus rebuild twice and then select a tab. The selection callback should fire only once. It should also change the stored device type before initView runs and check that the tab titles match the adapter's pages.